The ancillaries list can show data for an outdated booking. When the booking identifier for a reservation code changes, the lookup for the earlier identifier keeps running alongside the new one, and its result can arrive later and overwrite the current one. Only the newest identifier should drive what is shown. This should match how the payment, booking and flight use cases handle the same situation.

In AllAncillariesUseCase.perform, each identifier from graphQL.bookingIdentifier is turned into a getBooking flow with flatMapMerge, and each booking result is turned into a getAncillaries flow with another flatMapMerge. Both stages let inner flows run concurrently and never cancel them. If a new identifier arrives while an older lookup is still in flight, both keep emitting, and a late result for the stale identifier can follow the fresh one. distinctUntilChanged does not help here, because the values differ. I will switch both stages to flatMapLatest so a new upstream value cancels the previous inner flow. Making only the first stage cancel-latest would still let a slow getAncillaries for an older booking finish after a newer one starts. The null-identifier branch still emits the "No booking found" error, and flowOn(Dispatchers.IO) stays where it is.

The KDoc needs to say that earlier lookups are now cancelled, and the import changes as well. The payment, booking and flight use cases get the same switch. A test should emit two identifiers, with the first lookup delayed, and assert that only results derived from the second identifier reach the collector.